The profile screen lacks parts it needs. It has no sync menu row with its refresh icon, and its content does not scroll vertically, so rows can be cut off on small screens. The screens' lambdas need a sync icon, a remembered scroll state and a vertical-scroll modifier they can call.

Objects2 currently holds the equality helpers of the generated equals() methods and a throwUnreachable for unmatched `when` branches. The profile screens draw their rows and layout through lambdas that call static helpers by position. For the new menu they need three more things: an icon for the sync row, a ScrollState remembered against the current Composer, and a way to apply verticalScroll to a Modifier. These calls come from holders that have only the composer, so I will add small @JvmStatic functions rather than make those callers composable.

The sync icon is Icons.Filled.Refresh. It matches how the other menu icons are spread across helper objects, such as Person in ComposeWidgets and Lock in CursorUtils. rememberScrollState delegates to a small Java class, ScrollStates, which calls ScrollKt.rememberScrollState with the composer directly, and verticalScroll just wraps the extension. A test should check that the scroll state survives recomposition and that the profile column scrolls.